In the QR code screen test, choosing "商户收款APP" only confirms that the code image view exists. Nothing shows that the picture really arrives from the address the server gives. The test should wait for the image to load and check its size, so a broken fetch fails the test.

Today the test opens the QR code activity and expects three entries in lv_qr_code. It taps "商户收款APP" and checks that tv_qr_name shows that name. For the image it only asserts that iv_qr_code is non-null. That passes even when the image loading never runs or fails, because the view exists in the layout either way. The real behaviour is that the activity fetches the code's image from a URL the server returns, and that is what needs pinning down.

I'll cast the view to ImageView and poll with host.until until getDrawable() is non-null, with a limit of 10. The drawable appears asynchronously, so a single immediate check would be flaky. Once it is there, I assert an intrinsic width of 240. That proves the bitmap came from the served image and not from a placeholder. The 240 probably depends on what the stub backend serves, so I need to check that it stays in step. The separate null check becomes redundant and can go. I add imports for assertTrue and ImageView.